Several world-server test classes each carry their own private copies of the same helpers. One wraps WorldHarness.onHuman. Others read a human's gold or coin, or fire a human event through the stage service. SevenQuestTest, ActivityTest and VipStoreTest all repeat these few lines with small variations. The duplication makes the tests noisier to read. A fix to one copy does not reach the others, and each new test file is tempted to paste them again. I want these common lookups and actions to live once in the shared test harness. The tests should use them directly, and the assertions they make should stay the same.

Right now SevenQuestTest defines a private static on(humanId, fn) that does nothing but forward to WorldHarness.onHuman. It also defines gold(humanId), which calls on with h.getHuman().getGold(). Every test in the class goes through on, though not every one uses gold. ActivityTest has the same two, plus coin and a fireHumanEvent. That fireHumanEvent builds a StageServiceProxy from WorldStartup settings and Distr.getPortId. VipStoreTest has its own on and inlines the gold lambda repeatedly. None of this is wrong, but it is the same code in several places. The ActivityTest version of fireHumanEvent in particular drags stage-service plumbing into a test that should only care about activity behaviour.

The plan is to move these into WorldHarness as public statics: gold, coin, a bag-count helper, fireHumanEvent, and a fire that runs Event.fire on the human's own thread. Test classes then static-import them. An alternative would be a shared abstract base test class. But WorldHarness is already the place every test reaches for connect, request and enterNewId, and static imports keep each test class independent. So the harness is the natural home.

In SevenQuestTest, the local on and gold go away, along with the now-unused Function and HumanObject imports. Every on(...) call becomes onHuman(...) through a static import, and gold comes from the harness too. The item-bag assertion that builds a List of two getNumBySn results stays an onHuman lambda, because it reads two sns at once. In competeOfflinePassCountsUntilTheActivityIsOver, the first event fire has no other work around it, so it becomes WorldHarness.fire(id, 61443, "tarHumanId", 1L, "isWin", true). That helper should supply "humanObj" and the human itself, and run on the human's thread, so the call is equivalent to the old lambda. The second fire has to stay inside onHuman. It first sets setActivitySevenOver(true), and the flag and the event must happen in the same step, so that the assertion that progress stays at 1 still means something.

There are some edge cases to keep in mind. gold must keep returning a long. VipStoreTest compares it against gold + 330 and previously cast the boxed result. Changing the return type would silently change assertEquals overload resolution. The harness fire helper must prepend the humanObj pair rather than append it. Callers should pass only the remaining key/value pairs. Event is still imported in SevenQuestTest because the remaining lambdas call Event.fire directly. I also need to check that no leftover import, such as HumanManager or LogMoneyAddType, becomes unused. Those two are still used in the grow-plan test.

The other affected classes (ActivityTest, VipStoreTest and probably more not yet looked at) get the same treatment. WorldHarness gains the needed imports for StageServiceProxy, Event, ItemBagManager and so on. I'll also add a reply(client, type) waiter next to request while I'm there, since tests repeatedly wait for an unsolicited message with assertNotNull.

No new behaviour is under test, so the existing suites are the check. Every test in SevenQuestTest should pass unchanged: gold deltas of 50 and 100, the item counts, the status transitions, the offline-compete progress staying at 1 once the activity is over, combat progress 600, and the instance-pass counts. If fire mis-orders its arguments or runs off the human's thread, the compete test's first assertion of progress 1 will catch it.